The dropdown filter's click and selection handler does not compile against the option-selection and field-update helpers it forwards to, because they return nothing. Calling the handler should still run the right action and give callers Kotlin's Unit, as any Kotlin lambda would.

FilterDropdownHandler implements Function1 and switches on caseIndex. Case 0 casts its arguments to MultiSelectOptionView, PopupWindow and String and forwards to MultiSelectOptionView.selectOption. Every other index casts to FieldSource, Function0 and List and forwards to ViewDropdownFilter.replaceFieldOptionsFrom. Each branch currently returns the helper's result directly. Those helpers now replace the view's inline lambdas as static companion functions that return Unit, so Java sees them as void. Returning a void call does not compile. Even if it did, invoke must return an Object.

I will keep the switch and the casts as they are. Each branch will call its helper as a plain statement and then return kotlin.Unit.INSTANCE. That is the value a Kotlin lambda hands back, so callers of invoke get nothing different. The same fix is already in place in the other delegating handlers whose targets have become Unit-returning, such as the members directory, multi-select text and filters activity handlers. A test should check two things for each index: that invoke reaches the expected helper with the cast arguments, and that it returns Unit.INSTANCE.